The music chooser's pager adapter picks each tab's fragment and title by comparing the page position against bare 0 and 1. That hides which tab is local music and which is the play list. The behaviour should stay the same, but the tab identities should be named and match the rest of the class.

In the adapter, getItem looks up mFragmentMap and builds a SongListFragment for position 0 or 1, caching it under that position. getPageTitle returns the local_music string for 0 and play_list for anything else. Both branches in getItem call the same factory with p, so the literals only serve as labels, and unnamed numbers do that badly. The class probably already has LOCAL_MUSIC and PLAY_LIST for these tabs, since no other file changes. I want to compare against those so the adapter and any other tab logic use one meaning. I will not merge the two identical branches, because the explicit split keeps room for the tabs to diverge.

The risk is the values. I need to confirm that LOCAL_MUSIC is 0 and PLAY_LIST is 1. If they are not, titles and fragment creation would shift, and a position matching neither would return a null fragment. Other places that still use 0 and 1 for these tabs, such as setting the current item, probably need a look too. A test should check that page 0 shows the local music title, page 1 shows the play list title, and each position builds and caches exactly one fragment.